The storage permission check in PermissionActivity uses misleading local variable names. The result for READ_EXTERNAL_STORAGE is called a write result, and the WRITE_EXTERNAL_STORAGE result is named after a microphone. This confuses anyone reading or extending the check. The names should describe what each value holds, and behaviour should stay the same.

checkPermission calls ContextCompat.checkSelfPermission twice on context.get(). It stores the READ_EXTERNAL_STORAGE result in ExternalStorageWriteResult and the WRITE_EXTERNAL_STORAGE result in ExternalMicroResult. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The comment already says this. The names contradict both the permissions they hold and that comment. They also use an uppercase initial, which is unusual for locals. I rename them to readStorageResult and writeStorageResult so each name matches its permission constant.

This is a pure rename. The two permission constants stay the same, and so do the mixed Manifest and android.Manifest qualifiers, the && condition and the return values. The if/return true/return false could collapse to one boolean return, but I keep the structure to limit the change to naming. The variables are local, so nothing else in the project refers to them. An existing test, if there is one, should still show true only when both permissions are granted and false when either is denied.